Screen1 works, but parts of it are hard to read. Local variables and parameters use names like default$Mnvalue, component$Mnobject and apply1. Some temporaries exist only to be used once. The permission-denied check is a ternary whose meaning needs a comment to follow. I'd like these parts to read like ordinary Java: clear camelCase local names, no needless indirection, and conditions that state what they mean. Behaviour must not change at all: event dispatch, permission handling, component creation order, global initialisation and symbol joining should all work exactly as they do now.

Screen1 mixes two naming styles. Its fields and the Scheme-facing method objects use escaped names such as form$Mnenvironment, global$Mnvars$Mnto$Mncreate and lookup$Mnhandler. Its plain local variables and parameters copy the same style too: default$Mnvalue, value_thunk, event$Mninfo, component$Mninfo, var$Mnval, init$Mnthunk. The result of getMessage is held in a variable called apply1. None of these locals is visible outside its method, so I can rename them freely. The fields may be reached by name from elsewhere, for example through reflection or the Scheme side, so I'm leaving them as they are.

The permission check in dispatchEvent and dispatchGenericEvent is the part most worth fixing. Right now it computes isForm and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch is just true. So the whole thing is the same as this != component || !IsEqual.apply(eventName, "PermissionNeeded"). That form says what the existing comment says: go to PermissionDenied unless this is the form's own PermissionNeeded event. I'm writing it that way in both places and dropping the temporary. IsEqual is still called only when the component is the form, just as the ternary only reached it in that case, so the order of evaluation doesn't change either.

A few other temporaries only add indirection. In lookupInFormEnvironment, hasEnvironment is used once, so I'm folding it into the condition. In symbolAppend, symbols only starts the loop, and procedure and stringAppend just hold Scheme.apply and strings.string$Mnappend until the single call that uses them, so I'll use those directly. That leaves Procedure unused, and its import should go. In the constructor, the temporary moduleMethod is only there to be stored into nullValue. Assigning nullValue directly and calling setProperty on it means its declared type must offer setProperty. It probably is a ModuleMethod already, but I need to check the declaration before relying on that. I'm not touching the other ModuleMethod setups. The source-location string stays exactly the same.

In the $define loops I'm picking names that describe the data. Each entry in components is a list of container name, type, component name and init thunk, so I'll use componentInfo, componentName, componentType, container and component. Global entries become varAndThunk and valueThunk. The comment about the field name having to match the symbol exactly, é included, still applies. The renames don't touch the symbol values, only the Java names that hold them. The Boolean.FALSE check on initThunk stays an identity comparison. The four loops keep their order: create components, then globals, then property thunks, then callInitialize.

Renaming the parameters of lookupInFormEnvironment and addToGlobalVars doesn't affect any callers, because Java parameter names aren't part of the method's signature. I'll also update the doc comment that names defaultValue so it matches. The test class's doc comment is getting a small wording fix in the same pass. That fix has no bearing on behaviour.

Since nothing should behave differently, the existing Screen1 tests are the main check and should pass unchanged. The one place where a mistake in the logic could slip in is the permission condition, and that is what a test should cover. A PermissionException from another component's handler should lead to PermissionDenied. So should one from the form's own handler for any event other than PermissionNeeded. One raised from the form's own PermissionNeeded handler should go to processException and be shown as an error. It would also be worth checking that symbolAppend still joins symbols in the order given.